When a keyed read fails because of a duplicate key, the caller gets a generic unchecked error instead of a DuplicateKeyException. Keyed reads on files that allow duplicate alternate keys need to raise DuplicateKeyException so that callers can catch and handle that case cleanly.

The read path in KeyedFile catches DelegateError and maps RECORD_NOT_FOUND to RecordNotFoundException itself. Every other code is handed to throwJCICSException. As the existing comment says, that helper has no case for DUPLICATE_KEY, so a duplicate-key response ends in the unchecked handler. A caller who expects DuplicateKeyException never sees it. I could add a DUPLICATE_KEY case to this local switch, the same way RECORD_NOT_FOUND is handled. A throwJCICSExceptionWithDuplicateKey variant that already does this mapping probably exists for other keyed operations, though I still need to confirm that. If it does, routing the default branch through it keeps the mapping in one place and still falls back to the general handling for every other code.

The comment has to be updated to match the new behaviour. The RECORD_NOT_FOUND branch stays as it is. A test should drive the delegate to return DUPLICATE_KEY and assert that DuplicateKeyException is thrown, with the original DelegateError as its cause. It should also check that RECORD_NOT_FOUND still produces RecordNotFoundException, and that some unrelated error code still reaches the same handling it gets today.